The ViewModel modules for screens such as OrderDetailsFullViewViewModel are plain Dagger modules. Nothing installs them into a Hilt component, and nothing marks them as part of Hilt's ViewModel map or key set. As a result, these ViewModels probably cannot be obtained through Hilt's ViewModel factory. Each ViewModel's bindings should be picked up by Hilt so the screens can resolve their ViewModels.

Each `_HiltModules` class has two nested modules. `KeyModule` provides the ViewModel's fully qualified class name into a set. `BindsModule` binds the ViewModel into a map keyed by that same string through `@StringKey`. Both carry only `@dagger.Module`, with no `@InstallIn`, so Hilt has no component to place them in. The set and map entries also carry no Hilt qualifier. That means Hilt's ViewModel factory, which probably looks up qualified multibindings, would not see them.

I plan to install `KeyModule` in `ActivityRetainedComponent` and qualify its set entry with `@HiltViewModelMap.KeySet`. I will install `BindsModule` in `ViewModelComponent` and qualify its map entry with `@HiltViewModelMap`. The same edit applies to every ViewModel module: StopsViewModel, OrderViewModel, NewMapViewModel, NewOrdersViewModel, OrderDetailsViewModel, AddTipsDialogViewModel, CustomSelectionViewModel and others. The existing comments stay true: the provided string must still equal the `@StringKey`, since a mismatch would leave a key without a binding. A test should build the graph and check that a Hilt-injected screen receives OrderDetailsFullViewViewModel.